The point API's method for the difference between two points is named backwards. Calling it on a max corner with a min corner returns max minus min, yet it reads as if it went toward min. Callers such as the model info panel's extent size look wrong, and readers misjudge the direction. The method name should say which way the vector points, without changing any computed values.

The `Point3` default and `Point3D` both return `this - other` component by component, for example `getX() - other.getX()`. In `ModelInfoPanel`, `max.vectorTo(min)` therefore already yields max minus min, which is the extent size wanted for `diff`. The name suggests min minus max, so the code is correct but misleading. I could flip the arithmetic to match the name instead, but that would silently negate results at every call site. Some callers depend on the current sign, such as the bounds filter using `d` as width and height. Renaming to `vectorFrom` keeps the math and makes the direction honest.

The rename has to reach the interface, the `Point3D` and `PointBase` overrides, the vertex delegates, and every caller, including the three in this panel. Comments near call sites that describe the direction in the old terms probably need a look too. A test should check that `p.vectorFrom(q)` equals p minus q for every override, and that extent sizes in the panel stay non-negative when max is at least min.